The order confirmation test covers the newer pay-success screen but never exercises the older PaySuccessActivity, which no code path in this version launches. Extend the test so that page still shows the paid fees from the stored pay account and that "查看我的订单" closes it, guarding against silent breakage.

The confirm test in OrderConfirmationActivityTest currently checks that paying empties the "cart" list on the fixture server, that the confirm activity finishes, and that the next started activity is PayContinuitySuccessActivity. Nothing touches PaySuccessActivity. Nothing in this version starts it, but it probably still reads the same stored pay account that the payment flow writes. Because no flow reaches it, a regression in how it loads that account or in its button handling would go unnoticed.

Following the intent chain from the confirm screen cannot reach it, so I'll build PaySuccessActivity directly with Robolectric right after payment, when the stored account reflects the paid order. Fees load asynchronously, so I'll use waitFor until the decor view contains "余额支付". Then I tap "查看我的订单" and assert the activity is finishing. That pins down two things: the older page renders the balance-payment fee line from the shared account, and its view-orders button closes the page. Only the import and these test lines change.